The ID-info form needs a way to load the list of ID types into the view model's simIdTypesList, and it runs that load off the main thread. Right now the view model offers the form no callable entry for this load, and the load assigns LiveData values directly. That is not valid from a background thread. Observers should still see loading, then success or error.

Right now the loading logic sits in the IxveZoLoadLambda suspend extension on IxveZoViewModel. It sets simIdTypesList to loading, calls repository.fetchExtra(), and then sets success or error depending on the response status. A null response leaves the state at loading. The view model itself has no public method that starts this. Because the form calls it from a background coroutine, the direct value assignments would fail off the main thread. I'll add a suspend-shaped fetchIdTypes on the view model, taking a Continuation, that simply delegates to IxveZoLoadLambda. That way the logic stays in one place and is not duplicated.

I'll also switch the lambda's three assignments to postValue. The other option is forcing the main dispatcher, but postValue works from any thread. The catch is that posts are delivered later and may coalesce, so an observer could miss the loading state if success follows quickly. The form's call site and imports are changing alongside this, and they still need a look. A test should pin down that fetchIdTypes ends with success for a true status, error for a false one, and loading for a null response.